The login-fragment tests leave a user logged in. The token and user info stay in a process-wide singleton, so later tests in the same JVM start already logged in. Each test should start logged out, no matter which tests ran before it.

LoginFragmentTest drives a real login. That login writes the token and userInfo onto LoginUser.instance, which is a process-wide singleton. Robolectric probably shares that object across tests in one JVM, and nothing clears it afterwards. Any later test that expects a logged-out start can then fail or pass depending on the order tests run in. MailListActivityTest has the same problem, and the new LoginActivityTest, which logs in through the WeChat bind-phone flow, would bring it a third time.

I could reset state in a @Before hook. I'd rather clean up with an @After hook in each class that logs in, so every class leaves the process the way it found it and other tests don't need to know about this. The hook sets token to an empty string and userInfo to null. Whether that is everything LoginUser counts as "logged in" still needs a look, in case it persists anything else, such as through SPUtil. A good check is to run a class that logs in before one that assumes a logged-out start, and confirm the second passes in either order.